The profile screen's parallax toolbar no longer builds: converting the header image height to pixels uses a call form that the density API does not accept. It should compile again, and the toolbar should still stop scrolling once it is fully collapsed.

ParallaxToolbar computes maxOffset as the image height (appBarExpendedHeight minus appBarCollapsedHeight) in pixels, minus the top system-bar inset from LocalWindowInsets. That value caps the scroll offset so the toolbar stops once collapsed. The pixel conversion calls LocalDensity.current.roundToPx(imageHeight). As far as I understand Density, roundToPx is an extension on Dp declared inside Density. It can only be called on the Dp from within a Density scope, not as a method that takes the Dp as an argument, so this line does not compile.

I'll wrap the call in with(LocalDensity.current) and call imageHeight.roundToPx() there. That keeps the same rounding. Switching to toPx() with manual rounding would also work but adds an import and changes nothing useful. The subtraction of the inset stays as is. maxOffset can still go negative if the inset is taller than the image, and I'm not changing that. Other roundToPx call sites in the project probably need the same check. The real test is that it compiles and that the toolbar still halts at its collapsed height.